TripsActivity, and several sibling activities and adapters, carry dead code: unused locals, an unused HttpEntity import, a counter that is incremented and never read, and needless temporaries before return. These raise lint warnings and make the network and parsing code harder to read. Clean them up without changing runtime behaviour, so the real warnings stand out and the code is easier to maintain.

In TripsActivity, onOptionsItemSelected reads item.getItemId() into `id` and never uses it; it just calls finish() and delegates to super. PostDataRequest pulls `response.getEntity()` into an `entity` local that nothing reads, because readResponseRequest takes the response directly. That local is the only use of the HttpEntity import, so the import goes with it. doInBackground stores the result in `res` only to return it. onPostExecute keeps a counter `c` that is incremented each loop pass and never read. All of these are dead, so I can delete them or inline them into a direct return.

Dropping the getEntity() call is probably harmless, since readResponseRequest is handed the response and can get the entity itself; I still need to confirm that. The same pattern shows up in TripsAdapter, AllDocumentsActivity, FuelExpenseAdapter and TripDetailsActivity, including bare `getEntity()` and `getItemId()` calls whose results are discarded and an unused ByteArrayOutputStream in getImageUri. I'll sweep those in the same pass so the cleanup stays consistent. There is no logic change, so the tests only need to confirm the code compiles with fewer lint warnings and that the trip list still loads as before, including the catch path when the response is empty or not an array.